When a BaseFragment is recreated from its arguments, for example after a configuration change or process restore, it loses its sort field, sort order and memory source, and only the default page comes back. The fragment should come back with the same sorting and storage location it was created with, so that users do not see an unsorted or wrong-source view.

Right now the factory method sets sourceType and sortMode directly as fields on the new BaseFragment. It puts only defaultPage, when there is one, and memorySourceString into the bundle. readArguments reads back only defaultPage. So even memorySourceString, which is already in the bundle, is never read back. Anything kept only in fields disappears when the system rebuilds the fragment through its no-arg constructor and arguments. That is the cause, and the existing comment says so outright.

I'll keep setting the fields in the factory so current callers behave the same. I'll also store the sort field and sort order as serializables under their own keys, and update the comment. readArguments will then restore memorySource, sourceType and sortMode from the bundle. This relies on SortField and SortOrder being Serializable, which I should confirm. A null sortMode or type just round-trips as null. A test should rebuild the fragment from its arguments only and check that all three values, along with defaultPage, match what the factory was given.